The unit-kind enum in the battlelog package is called UnitType2, a confusing name with a stray numeric suffix that hints at a duplicate. It should carry the plain name UnitType everywhere it appears, so that the code reads clearly and new callers are not left guessing which type is meant.

StockAddUpdate is a small Runnable. It holds a GameWorld owner, a unit type and an int amount, and its constructor takes the type in a parameter literally named UnitType2. Because the enum itself is being renamed to UnitType, this class, like ReserveUpdate, LevelMapUpdate, GameWorld's maps and the network readers, has to follow. Otherwise it no longer compiles. Here that means the import, the field type and the constructor signature.

I am keeping this a pure rename. The enum's own comment says values travel as ordinals, so I leave the constant order alone and touch no behaviour. I mirror the parameter name the sibling update classes use, even though a parameter named after its type is odd, so the related classes stay consistent. The run method and its BattleUnit use do not change in substance. Nothing new needs a test; the check is that the project builds and that existing ordinal decoding through readEnum still falls back to DEFAULT.